The secondary PtpCommand constructor accepts several misleading timeout spellings. timeoutInSeconds, maxQueueSize and pollTimeoutMs all silently become a millisecond timeoutMs, and exceptSuccess is accepted and then ignored. Anyone reading "timeoutInSeconds = 2000" or "maxQueueSize = 3000" at a call site is misled about what it does. Only honest timeout names should remain, with every existing command keeping the same timeout value.

Today the secondary constructor resolves timeoutMs as the first non-null of timeoutMs, timeoutInSeconds, timeoutMillis, maxQueueSize and pollTimeoutMs. Its doc comment admits that the second, fourth and fifth of these carry milliseconds. exceptSuccess appears in the parameter list but is never forwarded to the primary constructor, so it does nothing. Call sites use these aliases freely. The storage and handle commands pass timeoutInSeconds = 2000, the Canon live-view commands pass maxQueueSize = 3000/5000/8000, the open-session action passes pollTimeoutMs = 1200, and the Panasonic event-check command passes exceptSuccess = true. Each one reads as something it isn't.

I'll cut the accepted spellings down to timeoutMs and timeoutMillis, drop exceptSuccess, and delete the comment line that explains the odd mapping. I could keep the old names with a deprecation marker instead, but that leaves the confusion in place. Every caller I know of can simply move to timeoutMs with the same number, so behaviour doesn't change. Any remaining use of the removed names fails at compile time, so the build will catch stragglers. While in PtpCommands I'll replace the literal -1 in getObjectHandlesAll with STORAGE_ID_ALL, which the nearby comment already says equals 0xFFFFFFFF. A test should pin down that the migrated commands still produce the same timeoutMs values, and that timeoutMillis is used only when timeoutMs is null.